In PropsConfig, hasValue(key, value) is still a stub with a todo that always returns false, so callers cannot check whether a key's value list contains a given entry. It should answer correctly. Separately, the splitting of stored values does not keep the slash-escaping result it computes, and that should be fixed.

Right now hasValue ignores its arguments and returns false. Other accessors already refuse to work when no file is open, signalled by fileName being null, so I'll throw a ConfigException with "Configuration file is not opened." in that case too. If props has no property under trimSlashes(key), the answer is simply false. Otherwise I reuse getValueAsCollection(key, new ArrayList()) and check contains(value). That way the comma splitting and escaping rules stay in one place and I don't re-parse the raw string.

Reusing that path exposes a bug in the splitting helper. In the simplification loop it calls replaceStr(s, "/", "//") on each element but never writes s back into result. The escaped form only reaches the list when the element ends with "/", because that branch rewrites the element itself (for the last one) or its neighbour. Otherwise the escaping is lost. I'll store s back right after replacing, both for the last element and inside the loop. Tests should cover: an unopened file throws, a missing key returns false, a present and an absent list member, and values containing slashes, including a trailing slash.